Building a list section's element fails or goes wrong in two cases. If a section name contains XML markup characters such as an ampersand or a less-than sign, the generated XML does not parse, or it parses into something other than the name. Large start indices come out in locale-formatted form, for example "1,234" in an English locale, so the index written into the element depends on the user's locale. Section names should come through exactly as typed, and the start index should always be a plain number.

getWrappedSectionElement serializes a fresh template with MessageFormatXmlSerializationVisitor into a MessageFormat pattern. It fills {0} with section.getName() and {1} with section.getStartIndex(), then parses the result with XmlUtil.parseWithDefaultEncoding. The name goes into the XML text raw, so a name like "A & B" or "<x>" produces malformed or altered XML. Because the start index is passed as a number, MessageFormat applies default-locale grouping, and the current Javadoc itself admits that 1234 becomes "1,234".

For the index, I pass section.getStartIndex().toString(). MessageFormat then inserts the string unchanged, with no grouping and no locale-specific digits. That is simpler than rewriting the template to use {1,number,#}, which I'd have to do inside the serialization visitor's output. This assumes getStartIndex returns a boxed object, which it probably does given how it is used. For the name, I add a small private static escapeXml helper that replaces &, <, >, " and ' with their entities. Escaping the apostrophe too means the result also works inside attribute values, if the placeholder lands in an attribute. A null name stays null, which keeps MessageFormat's existing "null" behaviour.

The Javadoc needs to change to describe the escaped name and the plain-string index. A test should build a section whose name contains each special character and check that the parsed element carries the original name. It should also use an index of 1234 under an English default locale and expect "1234". It should still check that cpe is disposed when parsing fails.